When a font config names a font file that the server can't serve (for example it answers 404), the app still writes the response to disk under the font's file name. Later runs then treat that file as a downloaded font and skip fetching it again. Only successful downloads should be saved as font files. A test should cover this case.

The font download code runs `client.newCall(request).execute().body` and, whenever a body exists, sinks it into the target file. It never checks `response.isSuccessful`, so a 404 error page is stored as the font. Then `file.canRead() && !forceClear` makes later calls return early, and the bad file never gets replaced. The response is also never closed. Any exception thrown inside the coroutine goes unhandled. I'll wrap the call in `use`, write the body only when the response succeeds, and close the sink with `use` as well. I'll catch exceptions and print them so a network failure doesn't crash anything. The config fetch gets the same `use` treatment in place of `also`. Downloads run in `GlobalScope.launch` and probably touch the typeface maps from several threads, so I'll make `fontTypefaceMap` and `globalFonts` synchronized maps.

The test serves a config at its own base path that points to a missing `Gone.ttf` and calls `init`. It polls for the file for a bounded time, then asserts the file does not exist. That pins down that a non-success response never produces a font file.